When a user taps "log out" with no network, the app just kills its process. The saved password, user ID, cache and local database all stay in place, so the user is still effectively logged in on the next launch. Offline logout should wipe local credentials and data before exiting.

In the tv_loginout branch, isNetworkAvailable decides the path. With a network, logout() runs. Without one, the code goes straight to killProcess and System.exit(0). The comment even says no local state is cleared. Nothing removes the stored password, user ID, ACache contents or DAO tables, so the session survives the restart. The fix is to clear that state before killing the process: savePassword(""), cleanUserId(), mACache.clear(), DaoFactory.clearAllTableData, and saveIsClicked(false). This is probably the same cleanup the online logout does after the server responds. Reusing logout() here won't work because it issues a network request. I also need to rewrite the comment to describe the new behaviour.

One thing to watch is that everything has to finish before killProcess. If any of these writes are asynchronous, such as apply-style preference commits, they could be lost. I still need to check how UserUtil persists its values. A test should tap logout while offline, then relaunch and confirm there is no stored user ID or password, the cache and tables are empty, and the clicked flag is false.